The local coin database is built against short, unclear class names (t_2, e_2, o1.c_2) and configured by hand. That makes it hard to read and maintain. It should use the standard Room database API, and its opening behaviour should stay the same: a single instance, the initial migration, and rebuilding the file when a version has no migration path.

Right now LocalDatabase extends t_2. getInstance does double-checked locking on a volatile instance. Inside that, it constructs LocalDatabase_Impl directly and calls init with a hand-built e_2. That e_2 carries the application context, the name "coin_database", an o1.c_2 factory, a list holding InitialMigration, and a trailing true, which probably enables destructive fallback. I want the class to extend RoomDatabase and to get the database from Room.databaseBuilder. The builder should add InitialMigration and call fallbackToDestructiveMigration. The builder resolves LocalDatabase_Impl itself, so I don't need to name the generated class or assemble a configuration object by hand.

Other pieces have to move with this. LocalDatabase_Impl must override createOpenHelper using RoomOpenHelper and its Delegate. InitialMigration must extend Migration and implement migrate. The test has to switch to SupportSQLiteDatabase, and it needs a small cursor helper to replace DatabaseUtils.stringForQuery. The tests should pin down several things. There is one instance with a stable coinDao. All three tables exist. The identity hash is unchanged. createdTime gets a default. A file at version 2 is rebuilt as version 3 and comes back empty. A mismatched identity hash throws IllegalStateException.